SetUpdateDataStartedUseCase still builds on an older use-case base and session repository with unclear package names. The update module's use cases are moving to the shared use-case and session-settings APIs. This one should move too, so the module keeps compiling and behaves consistently.

Today SetUpdateDataStartedUseCase extends UseCase<Response> from the Y7 package. Its constructor takes a UseCase.Configuration and an R7.SessionRepository. It overrides process() to map setUpdateDataStarted() into a Response whose type implements Output.Value. The sibling SetUpdateDataFinishedUseCase is moving to app.usecase.NoRequestUseCase and app.session.SessionSettings, so this class needs to match it. It takes no input, so the no-request base fits better than the general UseCase. Under the new base, createFlow() is the hook to override in place of process(), and Response now implements UseCase.Response.

The behaviour stays the same: one Boolean success value mapped from the session's flow. The Dagger factory for this class has to change to NoRequestUseCase.Configuration and SessionSettings, or injection will fail. Whatever provides SessionSettings in the graph probably needs checking too. A test should confirm that createFlow emits Response(true) or Response(false) exactly as setUpdateDataStarted emits.